Several methods in the game's MIDlet class still use opaque local names such as `aflag`, `abyte0`, `abyte1` and `ai`. They say nothing about what the arrays hold: stored flag values, the raw record bytes, one vehicle's state, the packed per-vehicle words, or the outgoing network packet. That makes the flag persistence, the vehicle-bit sync and the overlay drawing loop hard to read and risky to edit. I want these locals to have descriptive names, with behaviour, storage format and packet layout left exactly as they are. Related style cleanups elsewhere, such as parenthesised `case` labels in the sound player, should go in at the same time.

There are three places in the class that matter. `loadFlags` opens the record store `"BooleanStorage" + i`, reads record `i` and turns each zero byte into `true`. If anything throws, it returns an array of all `true`. `saveFlags` does the reverse: `true` becomes 0 and `false` becomes 1. It adds a one-byte seed record while the store has fewer than one record, then calls `setRecord(i, ...)`. `flushVehicleBits` packs each of the 17 vehicles into an int. Each vehicle's fields are shifted into fixed bit positions, with status bits 0x3000000, 0x2000000 or 0x1000000 depending on `vehicleActive[0][j]`, byte 14 and byte 17. It counts how many words differ from `lastVehicleBits` and, if any do, builds a buffer of `i * 4 + 1 + 4` bytes. The count goes at offset 4 and each changed word follows little-endian. The buffer is sent with `session.sendPacket(32, session.localSlot, 1024, (i * 4) + 1, ...)`. The paint loop walks the vehicles and draws the overlay sprites at `7 + x * 25, 50 + y * 25`.

None of this logic is wrong. The problem is only the names. `abyte0` means the record bytes in two methods and a single vehicle's row in two others, and `abyte1` versus `ai` gives no hint that one is the wire buffer and the other the packed words compared against `lastVehicleBits`. I'll use `values` for the boolean array, `bytes` for the record store buffer, `vehicle` for `vehicles[j]`, `bits` for the packed ints and `packet` for the outgoing buffer. Each name matches how the array is used at that spot.

I'm keeping this to renames rather than also extracting helpers, for example for the repeated `0 + k1 * 2` / `1 + k1 * 2` indexing or the four little-endian byte writes. A restructure would mix a readability change with possible changes in behaviour, and the packet layout and record format must stay byte-for-byte identical for peers and for saved data. Loop counters like `j`, `k`, `j1` and `k1` stay as they are for now. Renaming everything at once would make the edit harder to check.

The risk in a rename is collision or shadowing. In `flushVehicleBits`, the local `vehicle` sits next to the field `vehicles`, and the local `bits` next to `lastVehicleBits`. These are distinct identifiers, and the final `lastVehicleBits = bits` must still assign the new array. I still need to check whether the class has fields named `values`, `bytes`, `vehicle`, `bits` or `packet`. Any such field used inside these method bodies would silently be shadowed by the new local. The paint loop's body continues past the part I'm editing, so I have to check the rest of that block too. I also need to make sure every occurrence is renamed, including the `bytes.length` in `setRecord`, since a stale `abyte0` would simply fail to compile.

In the sound player, `case (6):` and `case (7):` become plain `case 6:` and `case 7:` in both `release` and `startPlayer`. That is a purely syntactic cleanup and the MIDI/iMelody branches keep the same behaviour.

For verification, the class must compile cleanly, and there should be no observable difference. A round-trip of `saveFlags` followed by `loadFlags` should return the same flags as before. The bytes passed to `sendPacket` for a given vehicle state should be identical: count at offset 4 and changed words little-endian. `lastVehicleBits` should be updated after the call. The overlay sprites should land on the same frames and positions.